The club list screen can get stuck while paging. When a page fails to load, no further pages are ever requested. After a pull-to-refresh, paging stays off if it had ended before. If the server's total does not exactly match what has been loaded, loading never stops. Tapping "create club" before the group details arrive can crash the screen, and the detail presenter keeps running after the screen closes. Paging should be reliable and the screen should not crash.

Right now paging ends only when `count==result.count`. If the server reports a total that the loaded count overshoots, or a page comes back with an empty or null `list`, `hasMore` stays true and the list keeps asking for more. I'll stop paging when `count>=result.count` or when the page is empty or null. An empty page is a reliable end signal even when the total is wrong. `getClubListFailed` is empty, so `isLoadingMore` probably stays true after an error and blocks every later load-more. Resetting it there lets the user try again. `refreshData` clears the adapter and resets pages to 1, but it never resets `hasMore`. Once paging has ended, a refresh can't reopen it. I'll set it back to true there.

The create-club click reads `mRunGroupDetailBean.club_can_create` without checking for null. Before the detail request returns, that throws. I'll just return early in that case rather than show a toast. In `onDestroy`, `mGetVipStatusPresenter` is released but `mDetailPresenter` isn't, so I'll release it the same way. Tests should cover these cases:
- an empty page stops paging
- an overshooting count stops paging
- a failure allows a retry
- refresh re-enables paging after paging has ended
- tapping create before the details load does nothing